The screenshot crop step cannot take the bitmap the way callers now hold it. Call sites keep the captured screenshot in a plain Kotlin captured-variable reference (kotlin.jvm.internal.Ref.ObjectRef). The crop coroutine, though, only accepts its own dedicated holder type, so it cannot be built from those callers. It should accept that shared reference and read the bitmap from it. It should still hand the bitmap to the view model and log the crop screen event, so the crop flow keeps working after a screenshot.

Today ScreenshotCropCoroutine stores an ImageToTextHolder and reads its bitmap field in invokeSuspend. It casts that value to Bitmap, passes it to viewModel.updatePhoto, and then logs "crop_screen" with ResultRoute.CROP through the navigator. The callers probably capture the screenshot in a Kotlin var inside a lambda, which lives in a Ref.ObjectRef. Needing a bespoke holder means either copying the value into another object or keeping a wrapper class alive just for this one field. I would rather accept Ref.ObjectRef directly and read its element. Then the coroutine sees whatever the caller last assigned, not a snapshot taken at construction time.

The field, the constructor and create all switch to Ref.ObjectRef. create keeps passing the same reference into the new instance, so a restarted coroutine still shares the caller's variable. I keep the cast and its documented behaviour: a non-Bitmap element still fails with ClassCastException, and a null element still goes through to updatePhoto. The DelayedAction import also has to point at app.color, probably where that class now lives. Every place that constructs this coroutine needs a look so it passes the ObjectRef rather than the old holder. If ImageToTextHolder has no other users, it can probably go.

A test should build the coroutine with an ObjectRef holding a bitmap and check that updatePhoto receives that exact bitmap and that logEvent gets "crop_screen" with CROP. It should also check that a null element reaches updatePhoto, and that an instance produced by create reads the same shared reference.